The type code 50 for the custom property shown on task cards and used in search is hard-coded as a bare number across adapters, predicates and global search. Readers can't tell what 50 means, and any change to it must be hunted down everywhere. It should come from one named place.

In this adapter, the view holder clears cpContent and then walks task.getTask().customProperties. For each property whose type equals the literal 50, it inflates ts_view_cnfrm_pkg_cp. The same 50 appears in TaskConfirmPackageAdapter, ATSCombinedTaskAdapter, ATSTaskListAdapter, the task predicates' matchingCustomProperty calls and TSGlobalSearchBy. The invalid status 5 is repeated the same way. Nothing ties these copies together, so they can drift apart.

I'm giving the code a named constant on ATSCustomProperty, holding the same value of 50, and comparing customProperty.type against it. That means adding an import for ATSCustomProperty next to ATSCustomReadProperty. I prefer the model class over a local constant in each adapter because the search code needs the same value, and one definition keeps filtering and display in step. The behaviour shouldn't change. A test should check that a property of type 50 still renders in cpContent and that other types are skipped.